The account book query screen keeps stale state in three places. After switching warehouse, the owner selector still shows the old owner and still holds its options, though the owner list is cleared. If the new warehouse has no cached filter data, the side panel's dropdowns (product name, origin, material, specs, measure and manage way) keep the previous warehouse's options. Load-more also stays enabled after the last page, so one more pull requests a page beyond the end. Each of these should reflect the current warehouse and the real page count, so users do not filter or page on wrong data.

Today, choosing a warehouse in the first selector sets the warehouse name in the side panel and clears twoStringList, the owner names. The comment there says the owner dropdown is emptied when the warehouse changes. But twoMapList and twoMapListBf, which hold the owner entries, keep their old contents. The visible owner label tv_select_two and the side panel field sideslip_hz also still show whatever owner was picked before. So the screen can show an owner from another warehouse, and the owner maps can still resolve it. I want a warehouse switch to clear all owner state together. That means both maps, the label set back to its default text "货主", and sideslip_hz emptied.

loadBankData(partyId) reads Baseinfo rows where bank_id matches and fills baseDataEntity from them. If several rows match, the last one read wins. The problem is that baseDataEntity is never reset before the query. When no row matches, it keeps the entity from the last warehouse that had data, and the whole option-building block runs again with that stale entity. Its own comment says so. The fix that fits is to set baseDataEntity to null before querying. Then the "no rows" case means no cached data instead of the previous data.

Once it can be null, I don't want to keep the whole body behind the existing null check. Skipping everything would just leave the eight dropdowns wired to the old lists, which is the same bug again. Instead I take baseTypesNum as baseDataEntity?.baseTypes?.size ?: 0. The loop then runs zero times and all eight type lists stay null. I call showIndicatorDialog for every field on every call. The comment above the loop says a null list means no options, so a warehouse without cached data shows empty dropdowns. That is correct. Inside the loop the `!!` on baseDataEntity is still sound, because the loop only runs when the size came from a non-null entity. The mapping of typeName values to lists and the 12/13 arguments stay as they are.

For paging, onLoadMoreBegin increments pageIndex, fires getPageStorageRecord, and closes the footer at once. Then it switches the layout to REFRESH-only when pageIndex > totalPage. That allows one extra pull: when pageIndex equals totalPage, the last page has just been requested but load-more stays on. The next pull asks for totalPage + 1. Changing the check to >= turns off load-more as soon as the last page is requested. This probably assumes pageIndex counts from 1, like totalPage. I still need to check where pageIndex is reset for a new query, because if it starts at 0 this would hide the last page. totalPage is still the value from the previous response, which the comment already says. I only adjust the comment's wording from "passes" to "reaches" to match.

Edge cases. A warehouse switch to an empty selection sends no owner request, but the owner state should still be cleared, and the reset happens before that branch, so it is. If a warehouse has a Baseinfo row with an empty baseTypes list, the dropdowns also end up empty. If totalPage is 1, the first load-more pull already turns on REFRESH-only. Whether the first page's response should set REFRESH when totalPage is 1 is handled elsewhere and is worth a look.

Tests should pin down several things. Switching from a warehouse with owners to another one leaves both owner maps empty and the label reading "货主". Calling loadBankData for a warehouse with cached options and then for one without leaves every dropdown with no options. With totalPage 3 and queries starting at page 1, the mode becomes REFRESH on the pull that requests page 3, and no request for page 4 is ever sent.